The node parameters of the wave callbacks, condition and onNodeReached, have different and sometimes misleading names in the base class and in each subclass. In places (the wastelands fill, the path finder) the names and comments suggest the wrong node. The names should say plainly which node is which, so new overrides are written correctly.

Today WaveWorker calls its first onNodeReached parameter baseNode and its second parentNode. In condition they are node and baseNode, which tells me nothing about which one is the candidate. The overrides each pick their own names: n1/n2, start/pointer, sourceNode/targetNode, centralNode/previousNode. Some are wrong. PathFinder calls the second onNodeReached argument nextNode, yet it treats null there as the start of the wave and stores it as algoPointer, so it is really the node the wave came from. WastelandsManager calls condition's first argument currentNode, and its comment says the fill spreads "out of" inactive cells. The check actually tests the node being entered, so the fill spreads into inactive cells.

I keep the argument order and rename only. Both parameters have the same type, so reordering them could quietly swap meanings in an override I miss. Renaming cannot change behaviour. I settle on condition(nextNode, currentNode) and onNodeReached(node, previousNode); I should check apply to confirm that order. Java does not check parameter names against the base method, so I have to edit every override by hand, including the ones in other files, and fix the wastelands comment too. A test should show behaviour is unchanged: active cells still block the wastelands fill, and PathFinder still links each node back to its predecessor.